Clicking a card in a content grid row on the main screen does nothing today. Clicking a card should open that item's page as a modal page that loads and shows its route's content, so users can reach a show from the grid.

Right now the content grid row binds its component and rebinds it on each state update, but nothing listens for card clicks, so a click leads nowhere. I want the click to go through the shared card click presenter, so its rule about signed-in users and highlighted videos stays in one place and isn't copied into the grid. A grid card is never a highlighted view and its item isn't a video model, so I pass null and false. The decision should come back Normal. Only then, and only for a CollectionItem, do I start the modal activity with a TemplateRequest built from the item's route, id and title, marked as modal.

The test clicks the first of two cards and checks that the next started activity is LunaModalActivity. It then starts that activity and waits until the page fragment has loaded. It should confirm that the route is "/shows/paris-eats" and that the page's first row shows "Episodes" and "Montmartre Mornings".